The cancel-pending-transfer screen no longer builds against the current shared code. The loading dialog, title bar, account selector, Kotlin helper imports and the EMT directions factory have all been renamed. The navigation action that opens the screen now stores its arguments under "outgoingAmount", "ownershipType", "transactionType" and "transactionKey", so the fragment's old getters no longer match what callers send.

The screen should compile again. It should read the amount and the three identifiers from the keys the action actually writes, so that a pending transfer can be loaded, confirmed and cancelled as before.

CancelPendingFragment is written against APIs that have moved. It imports LoadingDialog, stdlib.Unit and strings.StringsKt. It calls updateTitleBar on the title bar and showError on the account selector. It builds confirmation arguments through toCancelConfirmationArgs. In onViewCreated it reads getAmount, getProfileId, getAccountId and getTransferId from toRegisterArgs(getArguments()). The sibling CancelPendingConfirmationFragment has the same problem and is being moved to the renamed card-args getters and kotlin.Unit as well. So this is one coordinated migration, not an isolated fix.

The root need is the argument contract. Directions.actionToCancelPending now puts its four values under "outgoingAmount", "ownershipType", "transactionType" and "transactionKey". If the fragment keeps reading the old names, it either fails to compile or gets nothing back. The amount then parses to null and the whole setup block is skipped silently. I want the fragment to read exactly the keys the action writes: getOutgoingAmount for the amount, getTransactionType for the profile id, getTransactionKey for the account id, and getOwnershipType for transferId. Those three ids follow the positional mapping in actionToCancelPending, where accountKey goes to "ownershipType", type to "transactionType" and key to "transactionKey". Because the key names no longer describe the values, I still need to check against the callers that each id lands where the presenter expects it.

For the rest, I follow the renames rather than adding adapters or keeping both names. The codebase is already moving wholesale to LoadingDialog2, kotlin.text.StringsKt and kotlin.Unit, initialize on the title bar, showErrorMessage on the selector, and navigateToCancelPendingConfirmation on EmtDirectionsFactory. A shim would only hide the new contract and leave two ways to do the same thing. The new calls keep the same parameters: the six confirmation values and the error string. So the behaviour of showConfirmation and announceMessage should not change.

Ordering matters. The comment in onViewCreated says the progress methods depend on the overlay. LoadingDialog2 therefore still has to be created there, before setupTitleBar, setupSlider and setupAccountSelector, and before anything the presenter triggers. I keep that order.

On edge cases, a missing or non-numeric amount still gives null from toDoubleOrNull, and setPendingDetails and the id reads are skipped. A bundle with no "outgoingAmount" at all may be different. If the getter returns null into Kotlin's non-null String parameter, it probably throws rather than returning null, so the args type deserves a look. The ids are passed through as nullable strings and not checked here. transferId is later passed to loadAccounts and submitCancellation, so a wrong mapping would show up only at cancellation time.

A test should build an arguments bundle the way actionToCancelPending does, using the new keys with distinct values. It should then assert four things. setPendingDetails receives the parsed amount with accountId taken from "transactionKey" and profileId from "transactionType". transferId equals the "ownershipType" value. A non-numeric amount skips presenter setup. showConfirmation navigates to EMT_CANCEL_PENDING_CONFIRMATION with directions from navigateToCancelPendingConfirmation. A companion check on the confirmation fragment would confirm that the keys this screen sends forward are the ones its card args read.